The drawing editor has no screen-level test. Nothing checks that a user can open a new sheet from the list, draw on it, and use the editor's controls: undo and redo, jump to the drawing, the tool card and tool bar toggles, the image drawer, and fullscreen. Nothing checks either that pressing back returns to the list with the sheet saved. I want one end-to-end test that walks this whole flow the way a user would. The editor's wiring is being moved around, and without such a test a broken control or a lost save would go unnoticed.

The test class already drives the list screen. It builds `MainActivity2`, settles the looper, clicks through the list fragment, and checks that the preview card hides after its animation. Nothing goes past the extended FAB into the editor. Meanwhile the editor's click handling and deferred tasks are being reorganised. The action row's clicks now go through a listener keyed by action code: code 1 opens the image drawer, and the tool bar collapses afterwards. The bubble menu's hide animation gets its own animator kind. Behaviour there could change quietly, and only a test that uses the real buttons would catch it.

To draw, I will dispatch real `MotionEvent`s to the `SheetOfPaperView` and idle the main looper after each one. Each stroke is a down, ten moves and an up. I bend the moves with a small vertical offset so the path is a curve rather than a straight segment, which is closer to real input. Two such strokes should leave `getElementsCount()` at 2. While the screen is in that state, I will also render the decor view into a bitmap and write it to `target/editor.png` so the editor can be eyeballed. That is why the test needs `GraphicsMode.Mode.NATIVE`.

Several of the editor's bindings have names that do not match what they do, and I would rather pin the behaviour than rename them here. `scaleCard` performs undo, so the visible count drops to 1. `paperUndo` performs redo, so it goes back to 2. `eraserCard` locates the drawing, and I assert the zoom differs from before after a second of looper time. `backImage` and `indentCardLayoutImage` report their current icon through the view tag: `arrow_down`/`arrow_up` for the tool card, and `ic_expand_less` once the bar expands. Asserting on tags is cheaper and steadier than comparing drawables.

The drawer is the awkward part. `DrawerLayout` moves as frames are drawn, through its `computeScroll`, and Robolectric does not draw frames. So I will step the looper in 20 ms slices and call `computeScroll()` by hand a few dozen times before checking `isDrawerOpen(imageExplorer)`. Only after that will the test trust `isDrawerOpen`. I open the drawer by clicking the icon of the last item in `cardList`. That exercises the action-code path, and it should also collapse the bar, so the tag changes to `ic_back`. Then back from the dispatcher should close the drawer, not leave the editor. Back has to be handled in a fixed order: drawer first, then fullscreen, then leaving the editor. The test checks each layer.

Fullscreen comes from `slideSelectableCard`. I assert `editor.fullscreen` and that the activity's `cardMain` is `GONE`. One back press clears fullscreen. A final back press should put `SheetFragment2` back in the placeholder, and the list should hold exactly one item. The list adapter count probably reflects the stored sheet, but that is worth confirming.

I will not run the save itself here. The save work is scheduled through `JobScheduler`, and running it belongs with the store tests. Here I only check that the first pending job carries an `actions` string array of length 2, one entry per stroke. That ties the drawn input to what gets persisted without depending on background execution. I also assert `sheetSaver.isReady()` up front, so a failure to open the sheet file shows up before any drawing.